Two servers pointed at the same database cannot tell that one has taken it over from the other. Nor can code tell whether an engine's database connection is still usable. Each server should register a random id and a description that later engines can read back, and engines should report whether their connection still works.

Today SystemGlobals keeps key/value settings such as loginTicketTtlSeconds and urlExternal in the systemglobals table. Nothing in it identifies which server is using the database. Engine has no way to say whether its connection still answers. I am adding generateInstanceId(info) on SystemGlobals. It stores a fresh GUID from Hashing.getGuid() together with the info, using the existing set() path, and returns the GUID. getInstanceId() returns null when nothing was stored, and getInstanceInfo() returns "" through Strings.nullToEmpty. Engine gets isValid(). It returns false if the connection is closed, if isValid(5) fails, or if either throws an SQLException.

The engine test should pin down both parts. After setting the values, the first engine is still valid. Once it is put back with commit it is no longer valid, which probably means putBack closes or releases the connection. The second engine, acquired later, reads back the same instance id and the exact info string, which shows both values were committed alongside the other settings.